The list touch callback still takes its item-move handler as the project's own two-argument function interface, while the screens that use it are moving to standard Kotlin and androidx types. Callers should be able to pass an ordinary Kotlin lambda for moves, so drag reordering in the collection list keeps working with the migrated code.

Today `ItemTouchCallback` takes `onMoveAction` typed as `BinaryFunction<Int, Int, Boolean>?`, and `onMove` invokes it with the source and target adapter positions, falling back to false when it is null. `getMovementFlags` passes `dragDirections` as the drag flags only while `dragEnabled` is set. The surrounding code is dropping custom wrappers such as `MutableLiveValue` and the `R4`/`.a` observer calls in favour of `MutableLiveData` and `Observer`. I want the move handler to match that, so I am typing it as the plain Kotlin function type `((Int, Int) -> Boolean)?`. I am also shortening the drag parameter to `dragDirs` and renaming the handler to `onItemMove`. The invoke and null fallback behave as before, and `onSwipedAction` keeps its `ResultFunction` type for now.

Renaming constructor parameters breaks any caller that passes them by name. `MyCollectionFragment` builds the callback with named arguments, so I need to check which names it passes, along with any other construction sites. Tests should confirm that `onMove` returns the lambda's result for the given positions and false when no handler is set. They should also confirm that the drag flags follow `dragEnabled`.